If I open an existing timing and press save without touching the time picker, the timing does not keep the time it had. The picker does show the loaded time, but that time is apparently not what gets saved. Saving an unchanged timing should leave its time exactly as it was, so that a timing at 18:30 still appears at 18:30 in the list afterwards.

In TimingEditActivity, the field executeTime is what gets sent on save, stored as unpadded "H:m". Its comment says it is assigned only when the picker is built and in the picker's change listener. When existing data loads, the observer parses a local executeTime into hour and minute, sets the calendar and calls pvTime.setDate. It never copies that local into the field. I'm inferring that setDate does not fire the change listener, which would explain the bug: a save with no picker interaction sends whatever the field held from picker construction, probably the current time, and not the loaded value. The fix is to assign this.executeTime = executeTime right after setDate in the observer and to update the field comment to say that loaded data also sets it. I prefer this to reading the time back from the picker at save time because it keeps the single field as the one source the save path already uses. I still need to check whether the loaded local is already in the same unpadded form.

For the test in TimingTest, I open the existing 18:30 row and wait for sb_repeat to show as checked, which tells me the data has loaded. Then I save without touching the picker and go back. Later, after the new timing is added, I assert that a row containing "18:30" still exists.